The generated Wire message classes, such as AppVersion, take their unknown-field bytes type from an unclear import, JS.l_2, and use its unclear members d and l(). Generated protobuf code should depend on the standard byte-string type that Wire itself expects, using its ordinary empty value and size. That keeps these classes buildable and readable like every other Wire model.

Today AppVersion imports JS.l_2 and uses it as the type of unknownFields. It defaults that field to l_2.d, clears it to l_2.d in redact, and starts encodedSize from value.unknownFields.l(). These members only make sense if l_2 is a byte string whose d is the empty value and whose l() is the length. The same pattern appears in SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats, TvGuideMeta and probably more models. AndroidMessage's constructor parameter and Wire's adapters work with okio.ByteString, so the fix is to point every model at that type.

I could rename every l_2 occurrence to ByteString, but aliasing the import as okio.ByteString as l_2 keeps each file's change small and uniform across many generated classes. Then d becomes EMPTY and l() becomes the size property. The rest of encodedSize stays the same: major, minor and patch are still skipped at 0, matching encode, and redact still keeps the three fields. A test should encode and decode an AppVersion that carries unknown fields and check that encodedSize equals the number of bytes written. It should also check that redact leaves unknownFields equal to ByteString.EMPTY while major, minor and patch are unchanged. Any other file that still imports JS.l_2 needs a look.